Callers expect LoginDataProvider to offer alternative entry points that it lacks today. They want a singleton reference, extra names for looking up login dialog data by flag, and a way to tell whether player ads should go through the local ad proxy. Player-ad routing should stay off unless the "ad-proxy-server" experiment turns it on.

LoginDataProvider is a Kotlin object. Today it hands dialog lookups to LoginDialogProvider.getLoginDialogData(flag) and already has aliases like getDialogData and get. Some callers probably reach it as an instance or under other names: getDefaultLoginData, loginDialogData, and an instance getter exposed to Java as instanceRef. Other singletons in this same effort, such as NetworkUtils, get the same instance shape, so the shapes should match across them. Each alias only forwards to getLoginDialogData, so the lookup logic lives in one place and the names cannot drift apart.

For the ad-proxy question I use the existing fetchVariant helper with the "ad-proxy-server" experiment and a default of "off". It returns true only when the value is exactly "on". Any other value, or no assignment, counts as off. A test should check that the flag is false with no variant, false for unexpected values, and true only for "on". It should also check that each alias returns the same data as getLoginDialogData for a given flag.